The `writeToParcel` method of `UnitStateModel` is full of `!!` assertions on values that were already checked for null just above. Each one raises an "unnecessary non-null assertion" warning, which clutters the build output and hides warnings that matter. The double-bang also suggests to readers that a crash is possible at those points when it is not. I want the serialization code cleaned up so it compiles without these warnings. The bytes written to the parcel, and therefore compatibility with the existing reading code, must stay exactly the same.

Right now `writeToParcel` writes each nullable field the same way. It checks whether the field is null. If it is not, it writes a 1 marker and then the value, with `!!` applied. If it is null, it writes a 0. This covers the timestamps and coordinates (`from_t_ms`, `from_x`, `from_y`, `to_t_ms`, `to_x`, `to_y`), `state`, the speed fields, `distance`, `odometer`, `course`, `altitude`, `serverTimeInMs` and the `sensorStates` list. `ignition` gets a nested flag: 1,1 for true, 1,0 for false, 0 for null. For `sensorStates`, the code writes the size and then calls `writeToParcel` on each item.

The `!!` is redundant because the enclosing `if (x != null)` already lets the compiler smart-cast the property to its non-null type inside the branch. The compiler flags every one of these. That adds up to a long run of warnings from a single method.

The fix is to drop the `!!` and rely on the smart cast. Before doing that, I need to confirm one precondition. Smart casts only apply to stable values: a `val` declared in the same module with no custom getter and no `open` modifier. These look like primary-constructor properties of a data class, so they are probably plain `val`s. The warning itself also suggests the compiler already treats them as smart-castable. If any of them turned out to be a `var`, removing the assertion would fail to compile. In that case the right move would be a local `let` or a captured local, not keeping `!!`. I'll check the constructor declarations for every field I touch, including `sensorStates`, where the smart cast also has to cover `.size` and the `for` loop.

I considered rewriting each block with `?.let` or a small helper that writes the marker and value together. That would shrink the method, but it reshapes code whose byte layout must stay in lockstep with the reading constructor. The comments in the method already warn about keeping read and write in step. A mechanical removal of `!!` leaves each branch, marker and write call exactly where it is, so the review is trivial. A refactor can come later if it is wanted.

Nothing about the serialized format changes. The same `writeInt`, `writeLong` and `writeDouble` calls happen in the same order with the same values. The `writeString` calls such as `avgSpeedWithMetrics` and `distanceWithMetrics` are untouched. The null path still writes a single 0, and the `ignition` encoding is unchanged. `SensorState.writeToParcel` is called exactly as before. No other file should need to change, although the reading side could be checked for the same redundant pattern.

A test should round-trip a `UnitStateModel` through a `Parcel` twice: once with every optional field populated, including `ignition` set to both true and false and a non-empty `sensorStates`, and once with all of them null. Each time it should assert that the recreated object equals the original. Equality is reliable for a data class. It confirms that the marker-then-value layout, and the read side that depends on it, still line up after the cleanup.